When there is no valid native ad to show, each ad network's show path reports the failure through its own differently named reporter method: reportError, reportShowFail or reportFail. This makes show failures hard to follow and keeps the networks inconsistent. Every network should report a show failure the same way, through the reporter's shared onAdShowFail callback.

In this ShowAdCoroutine, when no usable native ad is held, the code builds a NOT_VALID_ADS_TO_SHOW code. It passes the reporter the loader's adNetworkName, the screen, the placementId and a new IKAdError. Then it calls widgetListener.onAdShowFail with a second IKAdError and returns Unit. The reporter call goes through eventReporter.reportError. The other networks use reportShowFail, reportFail or reportError for the same event. I am moving all of them onto the reporter's onAdShowFail. That name matches the listener callback, so the reporter and the listener describe a show failure in the same words.

I keep the argument order and the separate error instance for each receiver. In the reporter call, only the method name changes. I also give the Function2 implementation explicit Object type arguments, to match the sibling coroutines. The reporter interface and its implementations need a look to confirm that onAdShowFail accepts these four arguments. A test should pin down that a missing ad calls onAdShowFail on the reporter once, then on the widget listener, each with NOT_VALID_ADS_TO_SHOW.